Exclusive red packets (types 5 and 6) sometimes open for users who are not on the recipient list. This happens when the user's uin appears as part of a longer id on that list, so someone with a short id can be treated as privileged. Only users whose full id is listed should count as privileged. Separately, Alipay red packets show the same "expired" and "no more packets" messages as ordinary ones. They should show wording specific to Alipay packets.

Right now `isPrivilegeUser` is set by calling `contains` on `privilegeUserIdList`, which is a single string, to look for the current uin as text. That is a substring search. A uin of 123 matches a list holding 91234, and it also matches inside 1230. That false match is the whole bug. I could parse the list with fastjson, which is already imported. But I am not sure of the exact layout of the list: it could be a JSON array, comma-separated, or something else. Splitting on runs of non-digits (`\D+`) works with any separator or brackets. I then compare whole tokens with `Arrays.asList(...).contains`, so only exact ids match.

Some edge cases are harmless. A leading bracket produces an empty first token, and that never equals a uin. A negative uin would never match, because the minus sign counts as a separator. I assume uins are positive. A null list would still throw, just as it does today, so I am not changing that behaviour.

For the state messages, `showExpiredState` and `showEmptyState` always use the generic `RedPacketOverdue` and `NoRedPacket` strings. I will branch on `redpacketKind == 2` and use Alipay-specific strings for that kind. I still need to confirm that those string resources exist in every locale and that `redpacketKind` is set before these methods run.

Tests should cover these cases:
- uin 123 against "[1234,5]" is not privileged.
- uin 123 against "[5,123]" is privileged.
- Both states show the Alipay text only when the kind is 2.